In `initJULI`, the variable holding the result of `SystemTools.screenWidth` is named as if it were the screen height. That misleads anyone reading or tuning the bottom-margin calculation for `rl_lltx`. The name should match the value it holds, and the layout behaviour should stay exactly as it is.

`initJULI` reads `SystemTools.screenWidth(getApplication())` into `phoneScreeHeight`. It scales the design distance `juli` by `juli / 375` times that value, then sets `rl_lltx`'s bottom margin to the rounded result minus 90. The value is a width, and 375 reads like a design width, so the only problem is the name. The nearby comment also speaks of "a height of 750", which adds to the confusion. A reader could easily conclude the scaling is wrong, or "fix" it by calling a height method, and that would change the layout. So I rename the variable to `phoneScreenWidth` and leave the arithmetic alone.

The same misnaming probably exists in other adapters and activities that call `screenWidth`, and those get renamed alongside this one. Since nothing behavioural changes, there are no new edge cases. A test, if any, only needs to confirm that the computed bottom margin is identical for a given `juli` and screen width.